On the article detail screen, deleting a post or reporting it from the "more" popup only requires the user to be logged in. Both actions should require a real-name-verified account. If verification is missing, nothing should happen and the popup should stay open.

Two other things need fixing on this screen. The Glide pause and stop calls in onPause and onStop are guarded by an app-wide check rather than by the state of this activity. The calls to the share helper must also follow its new single-instance form, as the other sharing screens do.

Today `onDeleteClick` and `onMoreReportClick` both gate on `ChatUiUtils.checkLogin(this)`. When that returns false, nothing happens and `moreWindow` stays open. When it returns true, delete dismisses the popup and calls `handleMessage2(7)`. Report shows `reportPop` first and then dismisses `moreWindow`. I keep that shape and that ordering. Only the gate changes, to a `ChatUiUtils` check that requires real-name authentication. I assume it keeps the same contract of returning a boolean and prompting the user itself. I still need to confirm that in `ChatUiUtils`, and I need to confirm it also covers the not-logged-in case. If it doesn't, a logged-out user could slip past.

For Glide, `onStop` and `onPause` currently call `AppUtils.isSafeForGlide()` before `Glide.with(this).onStop()` and `pauseRequests()`. That check knows nothing about this activity. The real failure mode for `Glide.with(activity)` is an activity that is already destroyed or finishing. So I switch both guards to `!ActivityUtils.isActivityGone(this)`, import `app.picture.ActivityUtils` in place of `util.AppUtils`, and update the comment in `onStop` to match. I keep the surrounding try/catch so that any exception is still printed and stopping continues. I should check whether other code still uses `AppUtils.isSafeForGlide`.

The share helper is now reached through `UmengShareHelper.INSTANCE`. That probably means it is exposed as a class with a static singleton rather than as a Kotlin object. In `shareNews` I update both `setListener` and `shareLink`. The listener still has to be set before `shareLink`, so the result of this share reaches it. The same rename applies in the other sharing activities: PDF viewer, clinical guide screens, essay and note details, calculator, dynamic issue, and case share. Some of those implement `ShareCallback` with constructor parentheses and some without. I need to check that each form matches what `ShareCallback` actually is, because only one form can compile.

For tests, I want to pin down a few cases:
- Delete and report do nothing and keep `moreWindow` open when real-name verification fails.
- When verification passes, delete dismisses the popup and triggers message 7.
- When verification passes, report shows `reportPop` before dismissing `moreWindow`.
- Pausing or stopping an activity that is finishing or destroyed never touches Glide.
- A share still delivers its toast through the listener.